Settings written through App's preferences, such as the expired screen type, are not visible to screens that read them through InsensitiveKeyValueRepository, because the two use different settings files. Both should read and write the same settings file, so a value one screen saves is what another reads.

Right now InsensitiveKeyValueRepository opens its own SharedPreferences file named "insensitive_key_value". App keeps its settings, like "plan_type" and now "expired_screen_type", in its own preferences, which are probably the "app_settings" file. A key written on one side never shows up on the other. Copying values across would duplicate state, so I'd rather point the repository at "app_settings" itself and update its class comment to say it is the app's settings file. The repository still implements SharedPreferences by delegating, so callers don't change.

Sharing one file means key names from both sides now live together. I need to check for collisions and confirm App really opens "app_settings" in MODE_PRIVATE. Anything already stored under the old file name will no longer be read. I still need to work out whether any of it matters enough to migrate. A test should write a key through App's preferences and read the same value back through the repository.